In the service list detail screen, the method that keeps the three tab buttons in sync with the pager and posts the tab-change event is called `hideLoading4`. It has nothing to do with loading, so readers are misled about what it does. It should get a name that describes its job, with behavior unchanged.

Right now `hideLoading4` runs once in setup before the adapter is attached, and again from `onPageSelected` after `contentType` is set to the new position. Its doc comment says it checks exactly one button and posts event 1044 with the tab index, but only when `contentType` is not 0. Nothing in the body hides a loading indicator, so the name is simply wrong. Renaming it to `updateTabs` fixes that. I'm doing a plain rename rather than splitting the button-checking from the event posting, because the existing comments explain the coupling: swipes and taps both arrive through `onPageSelected`, so both tasks belong together.

Both call sites change along with the declaration. The method is public, so I still need to search the project for outside callers, including any reflection or XML `onClick` references. The body stays untouched. A test should confirm that setup leaves button1 checked without posting 1044, and that selecting page 1 or 2 posts 1044 with that index and checks only the matching button.